The portal server address is fixed in the code that prepares the server information at startup, so pointing the app at a different server means rebuilding it. The address should come from a stored setting named "server_url", with the current address as the fallback when nothing is stored, and it should be applied as soon as the loading screen starts. Separately, the saved background setting ("bg_key") is parsed even when it is missing or empty, so first launches take the error path instead of simply using the default background.

Today setService in LoadActivity builds a ServerInfoRealmObject from one long JSON string literal. In that literal the serverurl, serverID, preset app ids and update server details are all hard-coded. It then marks the object as current and hands it to ServerInfoManager.setServerInfo. Of all those values, only the server URL needs to vary between deployments. The rest describes the portal's apps and should stay exactly as it is.

I will read the URL with SpeechApp.getInstance().getSharedPreferences().getString("server_url", …). The default is the exact URL text the literal carries now, JSON-escaped slashes included, so behaviour without a stored value does not change. I splice the value into the existing string rather than rebuilding the whole thing with a JSONObject. That keeps every other field byte-for-byte identical and the edit small. One catch is that a stored value goes in unescaped: plain slashes are fine, but a quote or backslash in it would corrupt the JSON. Whoever writes "server_url" should be checked for that. I also still need to confirm that SpeechApp exposes getSharedPreferences in this form, and find which code writes the key.

For the setting to take effect before anything reads the server info, I call setService at the very start of onCreate, right after super.onCreate. I need to check whether setService is also called elsewhere in this class or from other code. Calling it twice is harmless in itself, since it just sets the same info again, but a later call should not undo an earlier one.

The background check has a real logic error. The condition sBGEntity != null || !"".equals(sBGEntity) is true when the value is null, because the second half holds, and also when it is empty, because the first half holds. So new JSONObject is reached with null or "". It should be &&, so that only a non-empty string is parsed and isDef otherwise stays true. The existing catch probably covers JSONException. A null argument may fail differently, though, so the fix also avoids depending on what the catch handles.

A test should check that, with no "server_url" stored, the JSON given to ServerInfoManager parses and its serverurl matches today's address. With a plain URL stored, serverurl should equal it and the other fields should be unchanged. For the background, both a missing and an empty "bg_key" should leave isDef true without any parsing exception, and a valid stored entity should still be read.